The chat panel misbehaves when its history grows past the trim limit. After a refresh the selected and scrolled-to message can be wrong, because old rows are dropped only after the selection is chosen. Trimming also reads one slot past the end of the row list, and clicking a chat button can select the wrong item. Selection, scrolling and trimming should stay consistent.

Right now `refresh()` sets `selectedLine` to the last row and scans back to that message's header row. Only after that does it call `trimEntries()`. Trimming removes rows once more than 30 headers have been counted from the newest end. That shifts indices, so `selectedLine` can be stale by the time `scrollToSelection()` uses it. I'll call `trimEntries()` first, so both the selection scan and the scroll work on the final list. Moving only the scroll would not be enough, because the index itself comes from the untrimmed list.

`trimEntries()` starts its loop at `lines.size()`, so its first `lines.get(index)` is one past the last element. It should start at `lines.size() - 1`. In the button handling, the branch that fills `selectedItem.name`, `groupId` and `leftBtn` does not leave the loop. Later iterations probably overwrite the match, so I'll break as soon as it is found. Tests should check three things: after refresh on a list over the limit, `selectedLine` points at the newest header; trimming on a list under the limit keeps every row and reads nothing out of range; and the first matching entry is the one selected.